The deposit screens still depend on Kotlin synthetic view accessors, which are deprecated. That blocks upgrading the Kotlin/Android build setup. The deposit detail screen should get its views without synthetics and keep showing the order number, status, user and address exactly as it does today.

DepositDetailActivity imports kotlinx.android.synthetic.main.activity_deposit_detail.* so that it can reach tv_num, tv_status, tv_user and tv_address as properties. The synthetic plugin is deprecated and is being removed from the deposit package, and that import has to go. I want the rest of the activity to keep compiling untouched. So I add private properties with exactly those names, each a lazy findViewById<TextView> on the matching R.id. Lazy matters because the lookup must not run until the layout has been set, which presumably happens before initView runs. View binding is the other option, but it would touch the build configuration and every reference.

If any of these ids is not a TextView in the layout, the cast will fail at first use, so I still need to check the XML types. MyDepositActivity and PayDepositActivity move to typed findViewById in the same way. A test should open the detail screen with an Order and check that all four fields are populated.